The sync account form still points at the old account holder type and at old UI helper classes. Those are being folded into the app's shared state object and shared screen components, and other screens such as the account chips and the pin/lock screen already take the shared state. Until the form follows, the module does not build together, and the form could drift from the rest of the app's look. The form should use the shared state and shared text field, background and button styling while behaving exactly as it does now.

SyncAccountContent draws the sync form. It shows an email field and a password field. The password field sits 6 below the email field and passes true for what is probably the masking flag. Below them is an optional message line, then a row with a submit button and a second button. The submit button is enabled only while onSubmit holds false. Both buttons get a rounded background in f0.t.c with radius 24. The second button's content comes from ButtonContents.secondary. The class keeps an AccountHolder in `colors`, which it reads for the row and passes to composer.i so the submit action is rebuilt when the holder changes.

The form needs to change because the types around it are changing. AccountChipsContent and ScreenContent2 now take AppState where they used to take AccountHolder. The shared modifiers and fields now live in ScreenComponents, for example PlaybackMenus uses ScreenComponents.tile. This form is probably built from the same holder instance as those screens, so both its field and its constructor parameter have to become AppState. The local copy inside the row changes type too, but it is still the value passed to composer.i, so the remember key keeps the same identity semantics.

For the helpers, I map UiHelpers.textField to ScreenComponents.TextInputField and UiHelpers.roundedBackground to ScreenComponents.focusGlow, keeping the same arguments: the base modifier, color j and 24. The secondary button content becomes ProfileButtonStyles.disabledButtonStyle. I could leave UiHelpers in place as thin wrappers that delegate to the new components. I would rather not, because that keeps two names for one behaviour and makes it easy for the next screen to pick the old one.

The new text field probably declares its callback as B3.c_2 rather than Function1, so I cast the remembered callbacks at the call site. That cast only holds if the objects stored through e0 actually implement B3.c_2. I still need to check that on the remembered value-setter classes, otherwise the form fails at runtime on first composition rather than at compile time. I also need to confirm two things about the remaining replacements. focusGlow has to draw the same rounded background that roundedBackground drew and add no focus-only decoration the form does not want. disabledButtonStyle has to render the same label as ButtonContents.secondary, despite its name.

Nothing structural in the composition changes. The U/q group keys stay the same, along with the changed/default bit masks (200112 and 464 for email, 224688 and 448 for password), the padding values and the enabled condition. Keeping these means the slot table layout is unchanged and remembered state carries over. A mismatch in the new helpers' parameter order would mostly surface as compile errors, but a swapped float or boolean would not. So I compare the TextInputField signature against the old textField position by position, especially the 6 and 7 arguments and the boolean that marks the password field.

A test should render the form with a real AppState and check a few things. Both fields should show their labels, "Email" and "Password", and typing into them should update the email and password states. The password field should still be masked. The submit button should be disabled while onSubmit is true and enabled while it is false. The second button should show the same label as before. A check that replacing the holder instance rebuilds the submit action would pin down the composer.i keying.